The user-center tabs stop showing the right red-dot counts because the red-dot module response has changed shape. The per-module entries now come under a different name and carry a module type instead of a module key. Tabs should again take their badge counts from the matching module so users see accurate notification badges.

The presenter walks every tab in the user-center list. For each tab it loops over the modules from mKwaiMoudleRedDotBean.getModules() as RedDotItem entries. When a module's getModuleKey() equals the tab's getTabKey(), it copies getCount() into setRedhotCount. The red-dot response bean is being reshaped elsewhere: the nested entry type becomes ModuleRedDot, the list accessor becomes getModuleRedDots(), and the matching field is exposed as getModuleType(). This code has to follow that shape, or it stops compiling and stops matching tabs. I keep the matching rules exactly as the comment describes. The last matching module wins, and tabs with no match keep their current count. So I only swap the import, the loop element type, the accessor and the comparison field. I don't add new behaviour.

Two things probably need a look. First, getModuleType() could return null and throw in equals. It may be safer to compare with the tab key on the left, and I should check whether the old key could be null too. Second, the values in module type have to match the tab keys the same way module key did. A test should feed a response with one matching, one non-matching and one duplicate-type module. It should check that the matching tab gets the last count and that other tabs keep theirs.